The generated page and section classes name their parent constructor parameter inconsistently: parent, par or section. Readers have to work out each time which argument is the owning section. Every such constructor should use one clear, consistent name, without changing behaviour.

In Page__BAOS__sid5, both constructors take a Form, a parent Section, a name or name array, and an attrNo. The single-name constructor delegates through this(...) with a null String array. It then sets the one-element name array and the attribute range, with lastAttrNo at 962. The array constructor passes the parent straight to super. The parent parameter is called parent here, while some sibling classes use par or section for the same role. The word "parent" also reads like it might be a field, so I'll rename it to parentSection everywhere.

This is only a rename. The this(...) and super(...) calls have to use the new name, and every constructor signature, including the sibling Page and Endless classes, gets the same treatment. The argument order and the attribute numbers stay as they are. Compilation is the main check, since a missed rename inside a body would fail to resolve. A quick test can confirm that constructing the page still sets name[0] and the attribute range as before.